The activity that lists related entities with their phone numbers and websites still looks up its views the old way. It calls findViewById and then casts the result with "as", sometimes going through View first. It also uses snake_case and misspelled local names like the_entity, moblie_number and web_site, and the item-click lambda has opaque parameter names such as i and l. This should match the cleanup going on across the other activities: typed view lookups and readable, idiomatic Kotlin names. Behaviour must not change. Tapping a row still opens the dialer with that row's number, and each row still shows its title, number and website.

Today setUp installs the toolbar with findViewById<View>(R.id.toolbar) as Toolbar. The list view is fetched with findViewById(...) as ListView. The adapter's getView casts three lookups to TextView. These casts are redundant now that findViewById is generic. The same rewrite is happening in Setting, ContactUs and AbountMinistry, so this screen should follow the same pattern.

I'll pass the type argument directly: findViewById<Toolbar> for the toolbar and findViewById<TextView> for the row text views. For listView I can drop the cast entirely, because the target property's type should let Kotlin infer it. That matches how the other activities handle it, but I still need to confirm the property is declared as a ListView. The row locals become txtEntity, txtMobileNumber and txtWebSite. The layout IDs stay as they are, typo included (moblie_number), because renaming them would also mean touching the row_related_number layout. The click lambda's parameters become parent, view, position and id, and the dialer URI then reads mobNum[position].

This is rename-and-type work only. A typed lookup fails just as the cast did if an ID resolves to the wrong widget type, so failure behaviour is essentially unchanged. ACTION_DIAL still only pre-fills the dialer. A quick check should cover the key points: the toolbar shows its up button, each row binds title, mobNum and webSite at its position, and tapping a row puts that position's number into the dialer.